Fetching a page's comment node breaks when the page address has its own query string. The address goes into the request as it is, so something like "http://site/a?p=1&q=2" gets split: the server sees only part of the url plus stray parameters, and returns the wrong node or none. The page url should reach the server whole. Separately, the queue of unsent likes and comments can be changed by a new failure while a retry pass is walking it. That risks skipped entries, removal of the wrong item, or index errors. Queue updates should stay consistent under concurrent use.

Right now `requestNodeSync` builds its request by appending the raw `url` after "get_node?url=". Any `?`, `&` or `=` in the page address is read as part of the outer query. The fix is to run the value through `URLEncoder.encode` with UTF-8, which probably means a new `java.net.URLEncoder` import. That call declares a checked exception. If it fails, I return null, which is the same thing the method already returns when parsing fails, so callers see nothing new.

The second issue is `FORSENDING`. `addForSending` appends to the list, trims from index 0 while the size is over 20, and saves. All of that runs with no lock. Meanwhile the retry `run()` loop indexes the same list and, on success, calls `remove(i)` and saves. If a failure is queued during a pass, the trim can shift everything left. Then `remove(i)` drops an item that was never sent, or `get(i)` reads past the end.

I put each mutation in `addForSending` inside `synchronized (FORSENDING)`. In the retry loop, the bounds check and `get(i)` happen together under the same lock, and the loop breaks once `i` reaches the size. I considered locking the whole pass, but that would hold the lock across network sends and stall every caller of `addForSending`. So the send itself runs unlocked. On success I remove by object rather than by index, and I decrement `i` only when that removal actually took something out. If the trim already dropped the item, the index is left alone.

Removal by object depends on `equals`. That is probably identity unless `DataForSending` overrides it, which still needs a look. A trim during a pass can still shift items past `i`, but they stay queued for a later pass. The test should call `requestNodeSync` with a url that has its own query and assert that the server received it fully percent-encoded in the `url` parameter. It should also confirm that the existing like-sending flow still empties the queue.